Our activities still cast every findViewById result to its view type by hand, for example (TextView) and (Button) in PointActivity. These casts are redundant now and clutter onCreate. We want them dropped everywhere so view lookups read cleanly, with no change in behaviour.

In PointActivity.onCreate, each view field gets a cast on its findViewById call. start is cast to Button. point, textmonth, textday, duration, question, mark and testname are cast to TextView. The same pattern appears in the other activities, such as LoginActivity, ReportActivity, TestReportActivity and ConceptChapterActivity. The generic findViewById in recent AppCompat and platform APIs infers the target type from the field it is assigned to, so these casts add nothing. Some code already relies on that, for example recyChapter in TestdetailsActivity and tv_class_name in MainModuleActivity. Removing the casts is the consistent fix. Changing field types or switching to view binding would be a larger move than this cleanup needs.

The edge case to check is whether each field's declared type still matches the view in the layout. A mismatch would still fail at runtime as a ClassCastException, just at the assignment site instead of at the cast. The field declarations stay the same, so that risk is unchanged. Any remaining cast calls in files I am not editing here still need a look. A test only has to confirm the project compiles and each activity inflates and binds its views as before.